The app is moving to a newer Google Play Billing library in which a purchase no longer exposes a single product ID, only a list of them. Purchase handling must keep recognising the all-time, yearly and monthly premium products so paying users still get premium after the upgrade.

Right now the listener compares purchase.sku against ProductIds.allTimeInappId, then yearlyPremiumSubsId, then monthlyPremiumSubsId, and calls BillingManager.savePremiumPurchase for whichever matches. With the newer library the single-value accessor is gone, and a purchase carries skus, a list that can hold more than one product. So an equality check no longer compiles, and picking just the first entry would quietly miss a premium product listed later. Checking membership with `in purchase.skus` keeps the existing branch order and the same call in each branch. Since every branch saves the purchase the same way, which branch matches barely matters. What matters is that any known premium ID in the list is caught. A purchase whose list holds none of the three IDs still falls through and is not saved.

Other places probably still read .sku, such as BillingManager and any code that logs or stores the product ID, and the library version in the build files has to be bumped. Those need a look. A test should cover three cases: a purchase whose skus list contains only the monthly ID gets saved; a purchase with several entries, one of them premium, gets saved; and a purchase with an unrelated ID is not saved.